Two GetPost result handlers in the member-center post screen carry the same body-reading and JSON-parsing logic. The only difference is what happens when no answer arrives. The duplication should go, so that a fix to parsing or error messages lands in both handlers at once.

Today PostDetailCallback and FetchPostCallback each capture the body in onHttpComplete when entry.state is 0 and extra is an InputStream. Each then, in onComplete, returns early if the activity is finishing and sends message 2. Each posts 259 with a PostData2 built from "data", or 258 with errDetail or the "获取帖子详情失败" fallback. They differ only when body is null. The by-puid one sends 257. FetchPostCallback hides loading, sets errorType to 1 and sends message 8 with arg 5 for the retry/cancel dialog.

I'll open up PostDetailCallback by dropping final. I'll move its null-body branch into a package-private onNoAnswer that still sends 257. Then FetchPostCallback extends it and overrides only that method. This beats adding a constructor flag because each behaviour stays in its own class. The activity field stays accessible to the subclass. Tests should check that a null body gives 257 for the base class and the 8/5 dialog plus errorType 1 for the subclass. Parsing to 259 and 258 should stay identical for both.